Every time an ad's details load, the legacy ad details screen writes a new JPEG for sharing into the shared pictures folder. Nothing ever deletes these files. Loading several ads, or opening and leaving the screen, leaves one picture behind for each load, so the user's storage fills with stale share images. Only the picture for the ad being shown should exist, and leaving the screen should remove it. Share actions should also never use a picture from an earlier ad.

Right now `loadSharePictureUri` calls `File.createTempFile` with a random UUID prefix in the sharing directory, so every load makes a new, uniquely named file. The local `image`/`finalImage` is the only reference to it, and once the image loader's `onImageChange` callback writes the bitmap and sets `mSharePictureUri`, nobody holds the `File` anymore. Loading a new ad or destroying the fragment leaves the file on disk. Also, `mSharePictureUri` is never reset, so it can still point at the previous ad's picture.

I'll keep the current file in a field, `mSharePicture`. At the start of each load I clear `mSharePictureUri` and delete the old file, and `onDestroy` does the same deletion. I'm not switching to a fixed file name that gets overwritten. Each load creates a fresh file, and an async callback from an earlier load can still arrive late. So the callback must also check that `finalImage == mSharePicture` before writing. Otherwise a late bitmap would recreate a deleted file, or set the URI to a stale one. If `createTempFile` throws, the field stays null and nothing is written. The non-BitmapDrawable case still leaves the URI alone.

`AdDetailsFragment` and `MyAdDetailsActivity` follow the same pattern and need the same fix. A test should open an inventory car's legacy details on a tablet layout and count the `.jpg` files in the public "Sharing" directory. It should wait for the details to load, then pause, stop and destroy the activity, and assert the count matches what was there before. The search pane probably keeps its own ad's picture, so the test compares against a baseline rather than against zero.